The chat list screen is full of casts of the screen's binding to FragmentChatBinding on nearly every view access: the setup code, the red-dot update, the login/joined-state toggling, the latest-message header and the search show/hide handlers. The fragment already declares its binding type through its generic base class, so these casts only add noise, make the lines long and bury the actual view logic. Please clean this up so the binding is used directly everywhere in the fragment, with no change to what the screen shows or how it behaves.

Right now ChatFragment extends Hilt_ChatFragment<FragmentChatBinding>, yet nearly every touch of a view goes through an explicit cast of mBinding to FragmentChatBinding. That pattern shows up in onSubscribeUi when the click proxy, model and lifecycle owner are assigned and the list, refresh layout and search list are wired up. It also appears in the delayed finishRefresh callback, in updateRedMsg for vRedSystem and ivReddot, in both the logged-in and logged-out branches of getChat for list, flGoLogin, tvNomore and tvLoginHint, in the message-info handler that fills msgContent and msgTime, and in the two ClickProxy search handlers that swap smartRefreshLayout and listSearch.

The cause is a stale habit rather than a real need. Because the base class is parameterised with FragmentChatBinding, mBinding is probably already exposed under that type, so each cast is a no-op that the compiler accepts but does nothing with. I still have to confirm how the base class declares mBinding. If it were declared nullable, plain member access would not compile, so the build itself tells me whether direct access is valid. The existing if (mBinding != null) guard at the top of onSubscribeUi suggests the author was unsure about nullability. I'll leave that guard alone, since dropping it is a separate decision and not part of removing casts.

The other route the code suggests is to hoist a local val such as binding = mBinding at the top of each method and use that. I don't like it here. It adds a new name per method, and inside the Handler lambda and the ClickProxy inner class it would capture a reference at a different moment than the current code does. Reading mBinding directly keeps the exact read-at-use-time semantics of today, just without the cast. I also won't switch the setVisibility and setText calls to Kotlin property syntax or merge the duplicated click/lifecycleOwner assignments in onSubscribeUi. Those are real oddities, but changing them widens the scope beyond a mechanical cleanup.

On edge cases, the casts had one theoretical effect: if mBinding ever held a different binding type, they would throw ClassCastException at runtime. With the generic in place that cannot happen by construction, so no behaviour is lost. The getChat body is wrapped in a try/catch that logs exceptions, and removing casts only removes a possible source of exceptions, never adds one. The inner ClickProxy class reaches mBinding through the outer fragment, and that access should resolve just as it did before.

Nothing else should need to change. No signatures move, and the layout and generated binding class stay the same. Other files that subclass the same base may carry the same redundant casts, and they are worth a look later, but I'm keeping this to this fragment.

Since this is behaviour-preserving, the key check is that the module compiles. That confirms mBinding's declared type really is FragmentChatBinding and non-nullable from Kotlin's view. After that, a manual pass over the screen should confirm it still works: pull-to-refresh finishes, the red dot and the +99 cap render, the logged-out hint text shows, and opening and closing search toggles the two lists.